The coroutine bodies in the app's launch and lookup code call unclear helpers to return the unit value and to check the incoming result. That makes them hard to read and maintain. They should use the standard Kotlin runtime names for these two operations, so anyone reading the code can see what each step does. Behaviour must not change.

Each coroutine class, like ContactsLaunchOnLookupResponse, does two things with cryptic names. Its e method calls create and then invokeSuspend with u6.j.a. The first thing invokeSuspend does is call d7.b_2.N on the incoming result. It also returns u6.j.a at the end. Judging by usage, u6.j.a acts as the Kotlin Unit singleton and d7.b_2.N rethrows a failed result. That is probably right, but I still need to check that those helpers do nothing extra. I will replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and add the two imports. Everything else stays the same: the progress dialog dismissal and the AdsManager.show call with variant 2.

The same pattern repeats across sibling classes: the search-by-number and contacts launchers, the verify-phone coroutines, and RemoveHistoryItemJob. In RemoveHistoryItemJob, P_2.e also becomes LifecycleOwnerKt.getLifecycleScope. I will change them all together so the code stays consistent. The Kotlin stdlib has to be on the compile classpath, which is likely since coroutines already depend on it. A test should pin down that invokeSuspend returns Unit.INSTANCE on success. It should also check that a failure result makes invokeSuspend throw before the dialog is dismissed or any launch happens.